Several screens hardcode full web addresses, and they point at different hosts from the app's configured server. The intro video, token requests, payment return URL and settings pages therefore drift from the backend. All of them should follow one configurable server address, so that switching environments updates them together.

VideoActivity plays a literal video URL whenever Utils.isNetworkAvailable() is true. That host is not the one in Config, so pointing the app at another backend leaves the video on the old server. The same kind of scattered literal shows up in the token fetches, in the payment success URL and in the settings links. Config already has VIDEO_URL, but it is a const with its own hardcoded host. I am making Config derive everything from a BASE_URL that can be overridden through a system property, so VIDEO_URL becomes BASE_URL plus the video path. In this activity I only swap the literal for Config.VIDEO_URL.

Because BASE_URL is now computed at runtime, the derived values can no longer be const. Any `const` usage or annotation argument that references them probably needs a look. The offline dialog branch stays the same. A test should check that VIDEO_URL follows an overridden base URL and falls back to the default when no override is set.